On the login screen, the dialog shown when the password is missing cannot be closed with its button. The presenter hands the fragment itself over as the button's click listener, and the fragment cannot act as one yet. The button should dismiss the dialog.

Today LoginFragment extends LoginBaseFragment and implements LoginView, and it keeps the dialog the presenter shows last in errorDialog. The only click wiring in the fragment is the register button, which navigates to RegisterFragment. The presenter's no-password path expects the fragment to serve as the dialog button's listener, so that button has nothing to call. I make the fragment implement View.OnClickListener with an onClick that dismisses errorDialog. I do this instead of giving the dialog its own lambda because the presenter already passes the fragment. How the presenter makes that hand-off still needs a look.

Because errorDialog is lateinit, onClick must not be able to run before the presenter assigns the dialog. It only fires from that dialog's button, so this should hold. The register button keeps its own lambda and is not affected. A test should show the no-password dialog and click its button. The dialog should close, and a second login attempt should still work.